The layout code in TourAdapter is hard to follow because of meaningless local names. The container's layout params are held in a variable called params1, and half the screen height sits in screenHeightTemp. Someone reading the margin and image-size arithmetic has to work out what each one holds. Give these locals names that say what they are, and update the comments that mention them, so the sizing logic reads correctly. Nothing the user sees should change: every margin and size must come out exactly as it does today. The same kind of naming cleanup is being done in the other adapters and search code.

In TourAdapter, each branch that sizes a view reads the container's layout params into a local called params1. The two vertical-centering branches also store half the screen height in screenHeightTemp. In one branch the image's own LinearLayout params are held in params, and the centering branches adjust a params.topMargin and params.bottomMargin. So "params" and "params1" sit side by side in the same expressions, and nothing tells the reader which is the image and which is the container. The comment that explains the integer division even names params1.height, so the name has leaked into the documentation.

The fix is a pure rename. params1 becomes containerParams, because it always holds container.getLayoutParams() cast to RelativeLayout.LayoutParams. screenHeightTemp becomes halfScreenHeight, because it is always AppUtils.getScreenHeight() / 2.0f and nothing makes it temporary. I thought about also renaming params. In this file it means different things in different blocks, though, and renaming it would make the change less mechanical. The goal is to separate the container from the thing being sized, and giving the container a descriptive name does that.

The arithmetic has to stay exactly as it is, including things that look odd. In the non-dual-screen height calculation, containerParams.height / 2 is int division, done before the subtraction and the float divide. The comment already says this, and I keep the behaviour and the worked example (800 and 100 giving 375). The two-thirds calculation divides by 3.0f, casts, and only then doubles, which floors to a third first. The dual-screen margin formula includes the drawable's intrinsic height, while the other branch leaves it out. The status-bar padding logic stays untouched. I only reflow the comment so the longer name still fits the line width.

Scope is important, because Java lets each block declare its own params1. I have to rename every declaration and every use inside each block together. If I miss a use, it either fails to compile or, worse, picks up a variable with the same name from an enclosing scope. As far as I can tell there isn't one, but I should check after editing. The comment about fixed pixel heights still applies unchanged: if the container uses MATCH_PARENT or WRAP_CONTENT, its negative constant ends up in these sums.

The same cleanup goes into the sibling files so the naming stays consistent. In RotatorAdapter the container params get the same new name. In ProcedureAdapter the name params1 means something else, newly built params for the procedure name, so there it becomes nameParams. That adapter also gets clearer parameter names (items, position). DiagnosisSearch gets word, nameWordCount, pageCursor and pageWhereFlag in the same spirit. I should still check the remaining files for other params1 or *Temp locals that follow the same pattern.

Because nothing changes behaviour, a test should lock in the existing numbers rather than new ones. For a given screen height and container height, the computed topMargin, bottomMargin, image height and width should match in both the dual-screen and single-screen paths. The examples in the comments are good cases: 400/60/10/100/80 should give 75, (400-(60+60+80))/2 should give 100, 900-100-50 should give 500, and 800 with 100 should give 375. If those values hold before and after, the rename is safe.